The app-lock pass code screen ignores taps on its eleventh key, probably the zero digit, so any code containing that digit cannot be typed to unlock. Every digit key should enter its value like the others, so users are never locked out.

In HSAppLockActivity, the listener setup registers the first through tenth labels and twelfthLabel. In the spot where eleventhLabel belongs, it calls firstLabel.setOnClickListener a second time. That second call is probably a copy slip and does no harm. The real problem is that eleventhLabel never gets a listener. Even with one, onClick would do nothing useful: its switch sends eighth_label, ninth_label and tenth_label into inputDigit, but has no case for eleventh_label.

So I will fix both places. I will register eleventhLabel in place of the repeated firstLabel call, and add eleventh_label to the group of cases that fall through to inputDigit. I will not write a special branch for it, because the key behaves exactly like its neighbours. twelfth_label keeps its own branch. A test should tap the eleventh key and check that its digit is added to the entry, and that a code containing that digit unlocks.